Other screens and services need to know whether the app may use location, both while it is in use and in the background, and today each would repeat its own permission checks. Provide one shared way to ask this, correct on every Android version.

LocationPermissionChecker is a ConfigurationChecker. It already exposes a location permission flag and a getWarning, but it offers nothing callers can use without building a checker instance. So I am adding two static helpers that take only a Context. The first treats location as granted when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, since coarse alone still allows use while the app is open. The second requires that, and also ACCESS_BACKGROUND_LOCATION when SDK_INT is 29 or higher. Below 29 that permission does not exist, and the foreground grant covers the background too, so below 29 the SDK check alone is enough and the background permission is not looked up.

The registration activities are moving to the new BaseActivity and StartupIntentFactory alongside this. Callers that now check permissions themselves probably need a look to use these helpers. A test should cover coarse-only, fine-only and neither. It should also cover background on API 28 versus 29 with and without the background grant.